The followed-news feed on the Today screen only reacts to SUCCESS and ERROR results. Any other status leaves the views as they are, so refresh and paging can look stuck. Each load's rows, the end of refresh and the end of paging should be handled consistently, the way other screens handle them.

Right now TodayFragment calls viewModel.loadFollowedNews(0), turns on swipeRefresh, and observes followedNewsData with an inline branch. SUCCESS goes to handleEmptyNewsState, ERROR goes to handleErrorNewsState, and the existing comment says every other status leaves the current views unchanged. That gap is the problem. An intermediate or paging-related status never updates the rows, so the refreshing indicator or a paging state can hang. I would rather not add more branches inline. Instead I'll route every emission through a shared ScreenEventHandler, built with this fragment and the id 9, and invoke it with the value. Then rows, end of refresh and end of paging are handled in one place, and this screen stays in line with the others.

I still need to confirm the handler's constructor and what id 9 selects. I also need to check whether handleEmptyNewsState and handleErrorNewsState are still called from anywhere, or get reached through the handler. A test should check that the refresh indicator stops and rows update for every status, not only SUCCESS and ERROR.